Click handlers on our list adapters downcast the result of getItem(position) to the row's bean type even though the adapter already knows that type. The casts are noise and hide type mismatches from the compiler. Drop them across every screen that uses this pattern.

In CareerQualiEditActivity the row-click listener downcasts mAdapter.getItem(position) to UserCareerDetailInfoVo.SpecialLabelBean before passing it to popupSpecialTagsListDialog and mPresenter.getConvertSpecialTagsList. The same pattern repeats in many other screens: RankDisplayFragment, CouponFragment, BlackListActivity, the dialogs and the popup window. The cast is only needed if getItem returns a raw or Object type. Removing it only compiles if mAdapter is declared with its bean as a type argument, so I probably need to make sure each adapter is declared generically. I should not move the cast into every call site some other way. Assigning a typed getItem straight to the local lets the compiler check the row type.

Behaviour should not change. Existing null checks, such as in RankDisplayFragment and MyMainScopeActivity, stay as they are, and handlers without one behave as before. The build compiling with no unchecked warnings at these sites is the main check. A quick click test per screen confirms the same bean still reaches the handler.